The quick-schedules result handler declares its callback as a bare Response, and its network-result and GraphResult types no longer line up with their generic forms. It should accept any network result and pass a list of QuickSchedule to a typed callback, wrapped GraphResult body or bare.

Today handleQuickSchedulesResult takes a raw NetworkResult and an untyped Response, and it probes the Success body with a GraphResult<*> star projection. With NetworkResult taking a type parameter and GraphResult taking two, those spellings probably stop compiling. The untyped callback also lets any value reach onSuccess without the compiler noticing. The sibling handlers for workspaces, uploads and product-tagging products have the same shape and get the same treatment, so I keep them consistent.

I type the input as NetworkResult<*>, because the handler only inspects the body at runtime and should not pin a body type. The callback becomes Response<List<QuickSchedule>>? so onSuccess is typed. The GraphResult check becomes GraphResult<*, *>. The unwrap-or-bare flow stays as it is. The list casts remain unchecked because of erasure, so wrong element types still surface later. A test should confirm that both a wrapped and a bare list reach onSuccess as List<QuickSchedule>.